Two provider interfaces in the tool module have ordinal names, TertiaryProvider and SeptenaryProvider, that say nothing about what they provide. Readers of ProviderRouter and the tests must open each interface to learn its purpose. The names should describe the services: app info, and analytics/statistics configuration.

Right now ProviderRouter imports TertiaryProvider and SeptenaryProvider and hands them out through getTertiaryProvider and getSeptenaryProvider. Both look up their path through ResourceStrings.lookup with an empty string. The interfaces' own doc comments say what they are. Tertiary supplies the product id and whether the Android id may be read. Septenary supplies the channel code and the analytics server's URLs. So I am renaming them to AppInfoProvider and StatisticsConfigProvider. The imports and the return types in ProviderRouter follow the new names.

I am leaving the getter names and the lookup calls alone. The getters are public and probably have callers elsewhere, so renaming them is a wider step I can take separately. I still need to check every other importer of the old interface names. The comments in FileCacheTest and DeviceIdProviderTest that name the old type get updated too. Behaviour does not change, so the existing NullPointerException tests only need to keep passing.